The announcement summary screens, outgoing and incoming, and the PDFs printed from them, show almost nothing beyond the general fields and narratives. The option section is always empty, and of the event-level lists only the announcement's own dates are filled. Its rates, prices, taxes and periods, the intermediate security and all options are left blank, even when the mirror tables hold them. The summary should show each option with its features, dates, rates, prices, taxes and periods, and fill the event details and intermediate security from the data. A printed summary that leaves these out is misleading.

Today the summary builder puts an empty `MasterCraftVector` into the option slot, so no option ever reaches the screen or the PDF. `event` appends a blank head, then the announcement's dates from the `dates` helper, and pads every other list with single spaces. The intermediate security is a fixed "@ @ @ @". `dates` uses `Announcement.ownRows` with the typed `AC_MIRROR_DATES`/`AC_MIRROR_DATES_OUT` beans and casts per direction. Even the qualifier needs different handling for the in and out beans.

Filling the other lists that way would mean the same pattern for rates, prices, taxes, periods, options and additional info, each in two directions, with long getter chains for the rates and prices. I would rather describe each list as data: a table name plus its columns in the order the summary parsers read the fields, with null for a field that is always blank. One generic `records` method then builds a SELECT, appending `_OUT` when out. It finds the reference column through `Announcement.referenceColumn`, derives the column prefix from it, and filters by option sequence when one is given. It emits "!"-led records of "@"-led fields. For option lists it also selects the sub-option sequence and writes the option sequence, the sub-option and a blank indicator before the fields. The values are bound through `PersistenceHelper.bind`, and `ORDER BY 1, 2` keeps records stable. Where the first column is NULL, that means ordering by the qualifier.

Fields need care. Dates go out as yyyyMMdd, which I get from `java.sql.Date.toString` with the dashes stripped. A blank value, as `Maintenance.blank` judges it, becomes empty, except the last field of a record, which becomes one space so that a trailing split keeps its place. So the old blank middle fields of a date record change from a space to empty. The readers of these strings probably accept that, but it still needs a look. An empty table yields a single space, as blank lists did before.

In the non-option `event`, the event lists are the announcement's own option (`Announcement.OWN_OPTION`) with the rates restricted to those without an intermediate security. The intermediate-security part takes the first security record's fields, or "@ @ @ @" when there is none. It follows that with a blank dates list, the rates that do carry a security, and three blank lists. For the option screens the shape stays as it was, with only dates filled. The `dates` helper then has no callers and goes.

Options come from the option table across all sequences, and each record becomes a `MoGoldenAnn` or `MoIncomingAnn`. Each gets its option string, its features from the additional-info qualifiers with the "!" removed, its own lists, and five blank lists for cash and security movements, which stay unfilled. I take the sequence from the first "@" field of each record. With no options, splitting the single space leaves nothing after index 0, so the group stays empty rather than holding a bogus option.

The screen test should insert one option '001' of type CASH and a rate for option 001, sub-option 1, for each direction. It uses different rate values per direction so the in and out tables can't be confused. It should then assert that the PDF text, gathered over all pages since the options may spill over, contains "group [001]" and the rate after it, alongside the narrative.